The sheet's nested-scroll connection works on the sheet's swipe state through its own names for consuming a delta, flinging, reading the current offset and reading the lower bound, and SwipeState does not provide those names. The connection should work on the swipe state directly, so an upward drag moves a half-open sheet before its content does and an upward fling settles it expanded.

SwipeState already exposes dispatchRawDelta, settle, a currentOffset property and a minOffset state. It also has flingTo, which wraps animateTo for the sheet's launched fling. The OverscrollHandler in app.scroll reaches the swipe state as OverscrollSpring, which is now a typealias for SwipeState, and it calls consume, fling, currentOffset() and lowerBound. I am not renaming the existing members, because other callers probably use them. Instead I add thin forwarders: consume delegates to dispatchRawDelta, fling to settle, currentOffset() returns the property, and lowerBound returns minOffset. Because these are pure delegations, they cannot drift from the originals.

A Kotlin class can have a currentOffset property and a currentOffset() function together, since they live in separate namespaces, so that pair compiles. The ScrollEngine branch of the handler is being moved onto scrollPosition, layout and dispatchRawDelta at the same time. A test should pin down the behaviour on a sheet with anchors at 1000, 500 and 200, resting at 500. An upward pre-scroll of -100 is fully consumed and leaves the offset at 400. A downward pre-scroll of 50 returns zero. A fling of -3000 settles the sheet at Expanded.